The helpers that screens share are named inconsistently from one screen to the next. In the once-card list screen, opening a card's detail goes through `startOnceCardDetail`, while other screens use "open…" names for the same kind of navigation. Load-more handling is `handleLoadMoreResult` here and `handleLoadMore` elsewhere. Image loading with a placeholder and share-link building each have more than one name too. I want one consistent naming scheme across navigation, load-more, image and share helpers, and every screen should behave exactly as it does today.

This screen calls four shared helpers whose names no longer match the rest of the app. Tapping a card item goes through `IntentNavigator.startOnceCardDetail`, and only when the item is non-null and its card id is not empty. After a page loads, a non-empty list goes to `handleLoadMoreResult` with the refresh flag, the adapter, the total parsed by `IntParser.parse`, and the presenter's page size. An empty list calls `cardAdapter.loadMoreEnd()` directly. The banner image is loaded with `ImageLoader.getInstance().load` and the `list_loading_goods2` placeholder, even when the header is hidden. The share target URL is wrapped by `ShareUrlBuilder.build`.

The reason for the change is naming drift. Other screens use open-style navigation names, and they call the load-more helper `updateLoadMoreState`, or `handleLoadMore` in the search screen. The same placeholder image load is `loadImageWithPlaceholder` in the exchange record adapter. I want to move all the call sites to one vocabulary at once rather than leave aliases around. Keeping both old and new names would let the drift come back, and the renames are mechanical.

In this file I only swap names. The arguments, guards and comments stay as they are. The null check and empty-id check before navigation remain. The empty-list branch still ends load-more without calling the helper. The image load still runs whatever the header's visibility. The share URL string is built the same way: module id, share agent id, store id and business id. One detail needs a look. Here the total still goes through `IntParser.parse` as a four-argument call, while the group-on screen parses it with `IntParser.parseInt` and the search screen passes an extra page argument. So the load-more helper probably has several overloads, and I need to confirm there is one that takes this file's parsed int and page size.

Beyond this file, the declarations of these helpers, the presenter's API method and every other caller have to move together, or the build breaks. A test should check four things: tapping a card with an id opens its detail and tapping one without an id does nothing; an empty page ends load-more; a full page still uses the total against the page size; and the share URL and banner placeholder are the same as before.